Sending a compensation request works, but all of its logic sits inside one branch of a large shared coroutine state machine rather than in CompensationViewModel. That branch loads the employee, builds the photo upload, parses the amount, calls the transport API, saves the form as a template, updates state, handles errors and toggles the loading flag. This makes the behaviour hard to read, change or test on its own. The submit flow should live on the compensation view model as one readable operation, with behaviour exactly as today. The shared coroutine branch should only start that operation and wait for it to finish.

Branch 21 of TaskCoroutine casts captured2 to CompensationViewModel and then does the whole submission by hand across three labels. On entry it sets the view model's loading flag to true. It suspends once to fetch the employee for employeeId from employeeRepository. It turns the photoPath in the current CompensationState into a multipart part, always typed image/jpeg whatever the file holds. It reads title, description and amount, where amount is sent as its toIntOrNull value, or 0 when it does not parse, so "12.5" or "" becomes 0. It suspends a second time in TransportApiDefaults.sendCompensation. After that it serialises a CompensationTemplate of title and description into prefsStorage under the COMPENSATION_TEMPLATE key, removing the key if the JSON comes back null. Last, it writes a copy of the state back through a compare-and-set retry loop.

The trouble is that all of this is spread over labels. title and description have to be stashed in captured0 and captured1 so the template can be built after the send resumes. The try/catch has to be re-entered on every resume. The rule that loading is cleared on every exit, even when handleError itself throws, is enforced by an inner catch that clears loading and rethrows. None of this is business logic. It only exists because the suspension points are spelled out by hand. Any change to the compensation form means editing a numbered branch in an unrelated class.

I plan to move the flow into a suspend function, submit(), on CompensationViewModel. Branch 21 then keeps just two states: label 0 calls submit() through startCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED if it suspends, and label 1 rethrows any failure from the result and returns Unit. I prefer this to tidying the branch in place. A plain suspend function lets the compiler keep title and description alive across the send. It also lets a try/finally express the loading rule directly, instead of the hand-written nested catch. A caller in the view model itself, such as a launch from viewModelScope, could also work. But keeping the existing coroutine entry means whatever currently starts task 21 does not have to change.

Behaviour must match exactly. Loading goes true first and false on every exit: on success, after handleError(e, true, true) swallows a failure, and when handleError rethrows. Everything in the try, including the employee fetch, should go through handleError, as it does now. The template must be written only after sendCompensation returns without throwing, and a null JSON string must still remove the stored key rather than write null. The amount rule and the fixed image/jpeg type both stay. The state update should keep re-reading the value on each pass, so a concurrent change is not lost.

In this file, the imports that only the old branch used go away: Employee, CompensationState, CompensationTemplate, TransportApi and TransportApiDefaults. The view model takes over those dependencies, along with employeeRepository, transportApi, prefsStorage, employeeId and the state and loading holders it already exposes. The other cleanups in the same pass, such as the Glide request listener and the ContentInfoCompat builder, are separate and do not touch this flow.

Tests for submit() should pin down the following:
- loading is true during the call and false afterwards, in all three exit paths
- "150" is sent as 150, while "12.5" and "" are sent as 0
- the template is saved after a successful send and not after a failed one
- a null serialisation removes the key
- the photo part is always image/jpeg
- handleError receives the failure with both flags true

One more test should check that the coroutine branch returns Unit once submit completes.